The background jobs that load a user's devices, presets, usage and export requests are written against base classes and helpers with unclear, meaningless names, and they reach the API through a mix of defaulted helper calls and an older `send` method. The result is hard to read, and you cannot tell which HTTP method a request uses. I want the device loader, and its sibling jobs, to run on the standard Kotlin coroutine types, with every API call stating its method explicitly. The JSON parsing and result handling should behave as they do today.

Today `DevicesLoader` extends `Z0.f_2` and implements `f1.p_2`. Its three overrides are `c`, `h` and `j`. `c` builds a fresh instance through `h` and runs `j` with `V0.h_2.a`. `j` calls `U.q_2.F` on the incoming value, then asks `ApiClient.requestWithDefaults` for "/v1/devices" with the stored token. The method and body are null and the mask is 10, so the HTTP method is probably filled in as a default somewhere out of sight. It then walks the "devices" array through an iterator whose hasNext and next show up only as the field `c` and the method `a()`. Nothing in those names says what the class is, and the request line does not say it is a GET.

The names clearly match the coroutine machinery. The class is a two-argument suspend lambda: `c` is `invoke`, `h` is `create`, `j` is `invokeSuspend`, `V0.h_2.a` is `Unit.INSTANCE`, `U.q_2.F` is `ResultKt.throwOnFailure`, and `V0.b_2` is `NoWhenBranchMatchedException`. On the range side, `U.q_2.H` builds the range the way `RangesKt.until` does, and `W0.f_2.K` sizes the list the way `collectionSizeOrDefault` does. So I am moving the class onto `SuspendLambda` and `Function2`. The constructor passes arity 2 to `super`, and the scope argument is cast to `CoroutineScope`. The loop becomes an ordinary `hasNext` with `IntIterator.nextInt`.

For the request, I could keep the defaulted static helper and just give it a clearer name. The sibling jobs, though, are converging on one call shape: `apiClient.request(path, method, token, body)`. `ExportRequestJob` already moves from `send` to it with "POST", and the usage and preset jobs move from `request$default` to it with "GET". So here I call `request("/v1/devices", "GET", token, null)` directly. That makes the method visible and removes the bitmask.

The behaviour has to stay put. An `OkResult` whose JSON lacks "devices" still yields an empty list and not a failure. Missing fields still come through as "" or false via the opt getters. An element that is not an object still throws a JSONException, which the catch rethrows. A `FailResult` still passes through as is, and any other result type still throws, now `NoWhenBranchMatchedException`. One thing to confirm is that the old defaulted call really resolved to GET. If it picked some other method, switching to an explicit "GET" would change the request.

Beyond this class, `ApiClient` has to offer the four-argument `request`, and I still need to check its current signature. Callers that start `DevicesLoader` must now pass a `Continuation`. `MainActivity` has to expose the client as `api`, since the sibling jobs stop using `helper`. The remaining jobs get the same treatment, so nothing is left depending on the old base types.

A test should stub `ApiClient` and check that the call goes out as "/v1/devices" with "GET", the token and a null body. It should cover several cases: a devices array that maps to the expected `DeviceInfo` entries in order; a missing array that gives an empty `OkResult`; a `FailResult` that comes back as the same instance; a non-object element that surfaces as a JSONException; and an unrelated `ApiResult` subtype that throws `NoWhenBranchMatchedException`.